The image detail screen, which loads a case ("anli") detail and pages through its logo images, names its progress dialog and message handler as if they belong to a login flow. That is misleading for anyone reading or maintaining the screen, and it invites confusion with the real login code elsewhere. The names should describe what the screen actually does, which is fetching case-detail data. There should be no change in behaviour: the same loading message, the same dismissal, and the same success and error paths.

Today the activity declares a ProgressDialog called pd_login and a Handler called handler_login. getData creates and shows the dialog with "获取数据中...", then starts a thread that calls NetUtils.sendByGet against HttpIp.ANLiDetail. Depending on the result, the thread sends message 1 for an empty response, 0 after collecting the logo URLs into data, or 2 with the server's msg or the Local_EXCE string on failure or exception. The handler dismisses the dialog if it is showing and then switches on msg.what. Nothing about this is login-related. The names look like they were copied from a login screen, and that is the whole problem.

I'll rename both fields to match the case-detail request: pd_anli and handler_anli. This is a pure rename, so every reference has to move together: the field declarations, the isShowing/dismiss check in handleMessage, the construction, setMessage and show in getData, and each sendEmptyMessage and sendMessage call in the worker thread. I'd rather do this than fold the dialog into some shared base-class helper. That would be a behavioural refactor, and what's needed here is only clarity.

Both fields look private to this activity, or package-level in the handler's case, so nothing outside should depend on them. I still need to check that no other class in the package touches handler_login on this activity before I compile. There's no new logic to pin down with a test. A quick check that the detail screen still shows and dismisses the dialog, and still reaches the success and error branches, is enough.